In the Paramètres menu, the réserve settings are missing. The « Quantités de la réserve » and « Fiche de réserve » rows were left out until the Réserve page came back, and only placeholder comments mark where they go. Now that the réserve is back, a manager of the restaurant that uses it (naan-gang-bourg) should see both rows again in Paramètres. One sets the minimum quantity to keep upstairs, which the app adjusts daily from sales. The other opens the sheet that tells the team what it needs to know about the réserve. Without them these settings can't be reached from the app.

Right now `ParametresMenuRows` holds two comments saying the fiche and the quantities rows return with the Réserve page. The menu goes straight from the écrans group to the end. The panels they open, `QuantitesReservePanel` and `FicheReservePanel`, exist again, so the task is to put the entry points back. The feature is only live for naan-gang-bourg. So I wrap both rows in a check on `rid == "naan-gang-bourg"` rather than showing them to every restaurant. The rows sit together, each preceded by a `SeparateurKP`, with the orange palette to group them visually.

The quantities row follows the pattern of its neighbours. It uses `LigneKP` with an `onClick` remembered on `nav` and `rid`, and it opens the panel through `nav?.ouvrir(...)` with a trailing `Unit`. For the sheet I define a small local `ouvrirFicheReserve(id)` near where the old comment sat. It replaces the placeholder cleanly and keeps the opening logic named. The row then calls it with `rid`. This row's lambda isn't wrapped in `remember`. That only costs a new lambda per recomposition, which is acceptable here. `nav` can be null, and the safe call keeps a null `nav` harmless. The sheet needs a `Description` icon import. `Inventory2` is used for the quantities row, and I still need to check that it is imported in this file.

Adding rows makes the Paramètres list longer, so rows further down may now sit off-screen in tests. `ManagerTest`'s Apparence click probably needs a scroll before clicking. Its gérant comment should also mention that Réserve is among the tabs that can be hidden. Tests should pin down that both rows appear for naan-gang-bourg and not for other restaurants. Tapping each row should open a page with the matching title and load the panel for that restaurant id. I still need to decide where the quantities and sheet tests live, since `ReserveTest` is being narrowed to the équipier's réserve view.